Every Robolectric test class in the app repeats the same setup: a runner annotation, a Host field, and before/after methods that start and stop a ContentServer. FormTest is one of them. That boilerplate should be shared, so each test class holds only its own checks and new tests cost less to write.

Today FormTest carries the same scaffolding as BackendListTest, LayoutViewsTest, DataViewsTest and the content provider and store tests. It is annotated with RobolectricTestRunner and has its own ContentServer and Host fields. A startServer method under @Before starts the server and a stopServer method under @After stops it. Some of these classes also copy small helpers, such as opening a row after launchApp and reading texts off the top window's decor view. I will lift all of this into a common base class. Each test then extends it and uses the inherited server and host.

FormTest's posted() helper reads server.received, so the base has to expose server and host to subclasses, probably as protected fields. The runner annotation must come from the base class. JUnit picks up an inherited @RunWith, so I should check that the tests still run under Robolectric. After the move FormTest no longer needs its imports of Before, After, RunWith, RobolectricTestRunner and Host, but it still needs ContentServer for the Request type. The existing tests are the check: they should pass unchanged, with a fresh server for every test as before.